The chained rides filter view model no longer lines up with the shared settings code it depends on. The ride filter UI state and the driver repository's settings call now use different names, and the new Compose screen for chained rides reads the stored filter and the save status under those names. The view model needs to be brought in line so the feature builds and the screen reflects saves correctly.

Today the view model writes the filter from the state stream into `chainedRidesFilter` and tracks the save in `loadingState`. It sets Loading before launching the coroutine, Success after `putDriverSettings` returns, Error when it throws, and null in `resetSavingState`. It also calls `putDriverSettings(data = ...)`. The new `ChainedRidesFilterScreen` instead reads `state.originalChainedRidesFilter` to seed its local `blocked` choice and `state.saving` to disable input, and `ChainedRidesFilterContent` reads `state.saving` to finish or show an error. The repository parameter is now `driverSettings`, so the current code no longer fits.

I am renaming the fields rather than keeping old names beside new ones, because two fields for one value would drift apart. The "original" prefix fits, since the screen keeps its own edited choice keyed on that value and only sends it on save. The state flow itself stays the same: Loading, then Success or Error, then null on reset, so the result is handled once. `EtaFilterViewModel` gets the same `saving` rename and moves to `stateResponse`. The payout schedule dialog still reads `loadingState`, so that state class probably needs a separate look. Tests should pin down the Loading→Success and Loading→Error sequences, the reset to null, the stored filter showing up in `originalChainedRidesFilter`, and the payload sent as `driverSettings`.